MapOpenHandler in the stores screen is written against helper types and methods with unclear names (qf.h_2, l_2, a method called c, t1.l_2.f, j_2.a). That makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. The handler should present itself as a standard Kotlin function value that is called through invoke and returns Unit. Opening the map and passing the store list under "stores" must keep working as it does now.

Right now the handler extends qf.h_2, implements l_2 and does its work in c(Object). It casts the argument to a Number and takes intValue() as the store position. In one branch it reads the fragment's StoresResponse, passes it through t1.l_2.f, and puts getStores() into a Bundle for the map navigation. It returns j_2.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a not-null assertion and the Unit singleton, but under names nobody can recognise. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its entry point becomes invoke, the null check becomes Intrinsics.checkNotNull, and it returns Unit.INSTANCE.

I could wrap the old types or define a local interface. That would keep two parallel vocabularies, though, and the sibling handlers PhoneDialHandler, LogErrorHandler and StoresCitySelectedHandler are moving to the same Kotlin runtime types. So I use the runtime types directly. Renaming c to invoke changes the method the caller dispatches on. Any place in StoresFragment, or wherever these handlers are stored, that calls .c(...) still needs a look.

The navigation logic itself stays as it is, including the null-response branch. There, checkNotNull should throw just as the old assertion probably did. A test should do three things. It should invoke the handler with an Integer and check that navigation gets a bundle whose "stores" entry holds the response's store list. It should check that the return value is Unit.INSTANCE. It should check that a missing StoresResponse fails in that branch instead of passing a null list along.